The class in app.core.bridge that wraps a value and is used across the app now goes by the name Detail; the old name DispatchHolder no longer describes what it holds. The phone registration screen's view model still refers to the old name. It needs to use the new one so it keeps compiling and reads the same way as the other callers.

PhoneRegistrationViewModel keeps its region lookup in a final field, regionRepository. Its type is app.core.bridge.DispatchHolder, and the constructor builds it as a DispatchHolder around a new SmsOnboardingApi made from httpClient. The bridge class is being renamed to Detail, which other code already refers to. That includes the monitor screen's OrientationCollector, which reads owner.primary, and the user-device helpers that mention Detail kind 18. This view model would no longer compile against the old name. The fix is a straight rename: the import, the field type and the constructor call move to Detail. The argument stays the same and nothing else in the class changes.

I could leave a DispatchHolder alias in place, but I would rather not keep two names for one type. The regionChannel, phoneChannel and transformLatest wiring stay as they are, and PHONE_REGEX is untouched. The regionRepository field is public, so anything that reads it by its declared type probably needs the same update, and I still need to check those callers. No behaviour changes, so a build plus the existing view-model tests, covering the region lookup and the phone validation, should be enough to confirm it.